The share sheet's "复制链接" (copy link) option on the house details screen and the goods details screen copies the wrong thing. It puts the house title or the goods name on the clipboard, not a link. Someone who pastes expecting a link gets plain text, which does not match the label. The button should copy the same link the share itself would send, and the house booking flow test should check that it does.

Right now `onClickCopy` in `DetailsActivity` copies `detailsBean.title`, or an empty string if the details have not loaded. `GoodsDegitalActivity` copies `goodsDegitalBean.name` the same way. Neither copies a link, so the option does not do what its label says. The share path already builds its link from `Const.FANGYUAN` plus the house id, and from `Const.SHANGPIN` plus the goods id. So I'll have copy use those exact values, built from `house_id` and `goods_id`, and leave the loaded bean out of it. This also removes the null-bean edge case: the id is known as soon as the screen opens, so copy gives a usable link even before the details arrive. The alternative would be reading a URL off the loaded bean, but that keeps the load-order dependency, and it could drift from what the share actually sends.

In `HouseBookingTest.detailsThenBook`, after the existing loop of failing platform shares, I'll open the share again with `iv_share`, then tap `ll_copy` in the `SharePop`. I'll assert that the clipboard's primary clip text equals `Const.FANGYUAN + 1`, since the test opens house 1. This needs `ClipboardManager`, `Context` and `Const` imports, and the javadoc should add 复制链接. The goods test gets the matching check against `Const.SHANGPIN + 1`. The test should pin down the exact string, not just that something was copied, so that a regression back to copying the title fails.